The Robolectric test classes for the mobile client each carry their own copies of the same small helpers: a varargs map builder, a counter for harness log lines, tunnel teardown, and waiting for a tunnel state. These copies are already drifting apart. UpdateTest builds install arguments and broadcast extras by hand with HashMap and counts matching log lines itself. The tests should share one set of these helpers so that every test file behaves the same way. They should also stay short and readable, and a fix should only need to be made in one place.

UpdateTest has its own private helpers. install builds a HashMap from path, build 15 and sha256, one put at a time. count walks h.lines and tallies the lines that contain a given substring. The receipt test also builds a HashMap by hand for the UPDATE_INSTALL_STATUS broadcast, holding updateToken and PackageInstaller.EXTRA_STATUS. SystemStartTest, NativeChannelTest and TunnelTest each define their own m(Object...) builder, and several of them also copy awaitState, connect and teardown code. The copies have already started to differ. TunnelTest's awaitState compares against its own call wrapper, while SystemStartTest's goes through h.call.

The cause is that Harness, the object every test already holds, does not offer these operations. So each test class grew its own private version. I want the helpers on Harness so that a test reads as calls on h. I am making m a static method on Harness and importing it statically, so that m(...) reads the same way it did in the tests that defined it. count, stopTunnel and awaitState become instance methods, because they need the harness's log lines or the channel it drives. In UpdateTest I am switching to the static import and to h.count, and I am dropping the java.util.HashMap import.

I considered an abstract base test class. It would also remove the duplication. But Harness is already constructed in @Before in every test, so a base class would add a second layer of shared state alongside it. Keeping everything on Harness is simpler. install stays in UpdateTest, because the build number 15 is specific to this test. It shrinks to a single m call and becomes static, since it does not touch instance state.

Some details matter in the shared m. It casts every even position to String and keys are read pairwise, so an odd-length argument list would index past the end. That fails the test loudly instead of passing silently, which is acceptable. The receipt map puts an int computed as currentSession.id + 1 next to EXTRA_STATUS. The values are boxed the same way as before, so the broadcast carries the same extras. The shared count has to keep the substring semantics of the old one. The test asserts exact counts such as 1 for MANAGE_UNKNOWN_APP_SOURCES after a second requestInstallPermission call. Those counts are cumulative over h.lines for the whole test, and the shared version must not reset or filter them.

Other files move over too. SystemStartTest drops m, awaitState and connect and uses h.awaitState, which apparently returns the final status so callers can assert on it. NativeChannelTest and TunnelTest teardowns become h.stopTunnel(). NativeChannelTest also loses local helpers for sending calls and building network capabilities, which probably now live on the harness as well. SystemStartTest's test config changes C's testMs from 1500 to 60000, which is a behaviour tweak riding along. I still need to check that this does not change which outbound ends up selected in its tests.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The same cumulative CONFIRM_INSTALL counts of 0, 1, 2, 2 across pause and resume must still hold. The outcomes handedOff, cancelled and failed must come out unchanged, and there must still be zero install sessions after the rejected installs. If any count shifts, that points to the shared count or the shared log behaving differently from the old local loop.